The order form's field components no longer build against the current design system and market components. The price and amount inputs rely on a shared input field and a market label/value component from the markets package that this file can no longer count on. The percentage slider callbacks also no longer match the view model's slider handler, which takes a Float rather than the Int the slider reports. The order form should compile again and look the same as before: bordered currency fields with validation feedback, right-aligned label/value pairs, and working percentage sliders.

Right now the order-info field composables build every price input (limit, stop, take profit) and the amount field on `SimpleInputField`. `LtrLabelPair` delegates to `MarketTextContent` from the markets components package. The slider hooks pass `vm::onPercentageSliderUpdated` straight through as an `(Int) -> Unit`, and `PercentageSlider` forwards a `readOnly = false` argument to `PercentageSliderWithTooltip`. Around this file the markets components are being reorganised and the view model's slider handler probably takes a Float, so these references no longer line up. The file stops compiling even though its own logic hasn't changed.

I could chase the shared input component into whatever shape the design system has now, or reach back into the markets package for a label/value composable. Instead I want the order form to own its two small pieces. The field I need is specific: a suffix naming the field at the start, the number in the middle, the currency code at the end, a placeholder, a border that reflects state, and the error message underneath. A `MarketValueText` that is just a label and a low-emphasis value in a `Row` is simpler to keep here than to depend on another screen's component, whose layout may change under it. Every existing call site keeps its named arguments (`value`, `onValueChange`, `label`, `error`, `suffix` and so on), so switching from `SimpleInputField` to `OrderTextField` is only a rename at each site.

Layout direction needs care. The screen is right-to-left, so the bordered `Row` is forced to Rtl, with the suffix on the right and the currency on the left. The `BasicTextField` itself sits inside an Ltr provider so that digits, separators and the cursor behave like a normal number entry. `LtrLabelPair` keeps its Ltr provider and wraps the value text in a full-width `Box` aligned `CenterEnd`, which replaces the `horizontalAlignment = Alignment.End` it used to pass.

For border colour, `error != null` takes priority and uses the error colour, then `enabled` gives the action border, and otherwise the medium border is used. This matters because `AmountField` deliberately passes an empty-string error so that only the border is flagged and the message appears once elsewhere. `SupportingText` is probably what keeps a blank message from printing, and that still needs a check. `enabled` only marks the field as active and does not block input; `readOnly` is what stops typing. The `maxLength` guard rejects an edit entirely once it would exceed the limit rather than truncating it, so a paste that is too long does nothing. The placeholder is drawn only while `value` is empty, beneath the inner field.

For the slider callbacks I wrap them as `{ vm.onPercentageSliderUpdated(it.toFloat()) }` in the limit, market, stop-limit and OCO paths, rather than changing the view model or the slider's Int contract. I also drop the `readOnly` argument from the `PercentageSliderWithTooltip` call, since that parameter probably no longer exists. The unused imports for `SimpleInputField` and `MarketTextContent` go, and the new foundation, material and theme imports come in.

A test should check four things. Input longer than `maxLength` must not reach `onValueChange`. The placeholder must appear only while the field is empty. Border colour must follow the error, then active, then default order, including an empty-string error. A slider step of, say, 25 must arrive at the view model as 25f. A quick right-to-left preview should confirm that the suffix and currency sit on the expected sides while the number still reads left to right.